Several parameter and local names in ServiceXlet are misspelled or misleading. The result of computePermissionPath is called a "path" even though it holds whatever the permission file reader returns. buildPermissionPath takes bare parameters named s and n. Two callback parameters are spelled "suceeded" and "bytesReceied". Sibling classes have the same kind of vague or mismatched parameter names. The names should say what the values actually are and be spelled correctly, so the code reads clearly. No behavior should change.

ServiceXlet's computePermissionPath derives a package path and a simple class name from its own class name. It passes these to buildPermissionPath to form a path that ends in "bluray.<className>.perm". A PermissionFileReader reads that file, and the result is returned. If anything throws, it returns an empty string. The local variable holding the read value is named ePermissionPath, and the catch comment speaks of the "path" staying empty. But the value is what reader.read() returns, not the path that was built. That name confuses whoever reads it next. I'll call it host and reword the comment to match. I still want to check PermissionFileReader.read to be sure host is the right description.

buildPermissionPath takes s and n, which tells a reader nothing. Naming them packagePath and className makes the call site read naturally. The typos "suceeded" in setFileTransferCompleted and "bytesReceied" in onTransferComplete get corrected too. All of these are private locals or parameters, so neither callers nor overriding signatures are affected. Java parameter names are not part of the method signature, so interface implementers keep compiling.

The same cleanup belongs in the related classes:
- ClientListener and NoOpClientListener: onEvent's parameter becomes message.
- Authenticator: resolveToken's parameter becomes name.
- MessageDispatcher: scheduleDelayed's parameter becomes delay.
- StopDiscMessage: its field discIndex is really the title passed to onStopDisc, so it gets that name.

Nothing here should change behavior. The existing tests should pass untouched. At most, a test can pin that computePermissionPath still returns an empty string when the permission file can't be read, and that it returns the reader's value when the file can be read.